When the category screen opens from a link that has only a categoryId and no menuName, it looks up the stored page to get the title. That lookup opens a Realm instance and never closes it, so each such launch leaks one. The title should behave the same as now, without the leak.

Right now, when the "menuName" extra is null, onCreate calls Realm.getDefaultInstance() inline and passes it to RealmQueries2.findPageByCategoryId. The instance is never closed. Realm counts references per thread, so each open needs a matching close, or native resources stay held until the process ends. Opening a link again and again piles up instances on the main thread. A second problem follows from the fix: once the Realm is closed, the returned Page is probably a managed object and goes invalid. So I have to read getName() while the Realm is still open and keep only the String.

I'll use try-with-resources around the lookup and open the Realm only when the title is missing. Setting a field and closing it in onDestroy would also work, but this screen needs Realm just once, so the short scope fits. What stays the same: the title falls back to menuName, and to whatever the "menuName" extra held (possibly null) when the categoryId has no stored page. A test should launch with only categoryId and confirm that the stored name appears and that no Realm instances stay open afterwards. It should also check the fallback when the id is unknown.